Every sound the soundboard plays creates a new MediaPlayer, and none of them is ever released. Over a long terminal session the players pile up and hold native audio resources. Players whose sound has ended should be freed. A sound that is still playing must not be cut off.

Right now playSound overwrites mediaPlayer with a fresh MediaPlayer.create result for each known key class and starts it. The old reference is simply dropped. An unknown key class leaves mediaPlayer as it is, so the same player starts again. I can't release the old player as soon as it is replaced, because that would stop a sound that is still playing. Instead I keep the previous player before the switch. If it differs from the new one and is no longer playing, I release it at once. Otherwise I leave it running. Every started player gets a completion listener that releases the player only if it is no longer the current mediaPlayer. That way the current one stays around to be replayed when an unknown key class comes in.

The same-instance check matters. Without it, an unknown key class would release the very player it is about to start. If create returns null, the previous player is still released when idle, and nothing starts. The test should play several sounds, let timers run until they end, trigger one more sound, and then assert that only one player is still unreleased. That needs a count of unreleased players from the test shadow.